On the same-music material video page, the "newest" video list can stay empty when the page opens on that tab. It stays empty until the user refreshes or switches tabs. Also, returning to the page after its view was destroyed can leave stale or duplicated tab titles. The newest list should load by itself once the music detail arrives, and tab titles should stay correct across view recreation.

Per the comment I'm adding, the newest list skips its load while `mMaterialMusicInfo` is still null. When the material detail callback later assigns `mMaterialMusicInfo` and calls `bindViewWithTagInfo()`, nothing tells that list to fetch, so it stays blank. I'll record whether this is the first detail, meaning `mMaterialMusicInfo` was null before. Only then, and only if the current `mSameMaterialListFragment` is the `mNewTagVideoListFragment`, do I call `userCenterRefreshData(materialMusicUuid, false)`. Limiting it to the first detail keeps later detail refreshes from reloading the list again. Checking the fragment identity keeps the hot tab from getting an extra load.

Separately, `onDestroyView` clears `mFragments` but not `titleList`. If `initViewPager` refills both, the titles could pile up on recreation, so I'll clear `titleList` there as well. The tag and topic pages have the same two issues and get matching fixes. A test should open directly on the newest tab and check that exactly one load happens after the detail arrives. It should also check that no load happens on the hot tab, and that the tab titles are right after the view is recreated.